Tapping the microphone seat that is already enlarged in a live room does not shrink it back. The request still asks the server to enlarge a seat. Tapping the enlarged seat again, or clearing the selection, should reliably undo the enlargement for everyone in the room.

In maiTopping, when toppingInfo's maiIndex equals the tapped index, newMaiIndex becomes 0. isTopping is derived only from newMaiIndex being null, so this toggle-off path sends maiIndex 0 with isTopping 1. The server is asked to top seat 0 instead of clearing the enlargement. The same happens for a null index when toppingInfo has no maiIndex, because null equals null and gives 0. Only a null index while a seat is enlarged currently reaches isTopping 0. The existing comment says the toggle-off case sends maiIndex 0 with isTopping 1, so it records the bug rather than hiding it.

I will treat 0 and null the same and send isTopping 0 whenever the resulting index is 0 or absent. The comment needs to say that plainly. An explicit mainIndex of 0 would now also mean "not topping". Seat indexes probably start at 1, but I still need to check that. A test should tap a seat, then tap it again, and confirm that the server receives maiIndex 0 with isTopping 0 and the room no longer shows an enlarged seat.